The navigation helper functions on the manufacturer registration confirm dialog use parameter names that match neither the navigation arguments they pass on nor the sibling Directions classes. renderPDFDocument takes "csv" and "response", actionGoToProfileFragment takes "uaopDetails" and "profileResponse", listAllFlightLogs takes "isFromMfr", and loadDocumentsList takes "key". Other screens call the same destinations with ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. The names here mislead readers about what the flags mean and make named-argument calls differ from screen to screen. They should be consistent everywhere, with behaviour and defaults unchanged.

Today MfRegistrationDialogConfirmDirections is a thin companion-object wrapper. Each function forwards its arguments in order to the same-named function on MfRegistrationGraphDirections. Several of those wrappers have ad hoc parameter names. The boolean passed to renderPDFDocument is called "csv", which says nothing about whether a download is required. The flag for listAllFlightLogs is "isFromMfr", and its KDoc ties the default to "this manufacturer screen". The optional string for loadDocumentsList is just "key". Other functions in the same class already use the uppercase argument-style names: FILEURI, FLIGHTPLANID, PERMISSIONARTIFACTID, KEYVALUEARRAY, TYPE and DOCUMENTSWITHACTIONS. So the class mixes two conventions.

The sibling classes RPADetailsFgDirections, MFCsvFilePartialErrorFgDirections and RPASListFragmentDirections are getting the same treatment. Their equivalents become ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF call, UAOPDATA and STATUS for the profile call, ALLOWUPDATE for the flight log list, and SCREENTITLE for the documents list. These are probably the argument names the graph itself declares, so I'll adopt them here too. I won't invent a nicer camelCase scheme for this one file, because that would only add a third convention. The goal is that a caller writing a named argument uses the same name whichever Directions class it goes through.

The change is purely a rename. The forwarding stays positional and in the same order into MfRegistrationGraphDirections. The defaults stay as they are: false and null for renderPDFDocument, true for listAllFlightLogs, null for loadDocumentsList. The nullability of the profile arguments also stays as it is. I'll reword the KDoc on listAllFlightLogs so it describes ALLOWUPDATE as letting callers that allow updates omit it, rather than tying it to the manufacturer screen. loadDocumentsList also needs reflowing, because the longer name pushes the signature past the line width.

The real risk is Kotlin named arguments. Any caller that writes csv =, response =, uaopDetails =, profileResponse =, isFromMfr = or key = against this class will stop compiling. I still need to search the project for such call sites and update them to the new names. Positional callers are unaffected. A subtler risk is a rename that also swaps an argument's position, which would keep compiling while passing the wrong value. I'll check that each forwarded call still passes its parameters in declaration order, especially the boolean-and-nullable tail of renderPDFDocument.

There is little logic here, so the main check is that the whole project compiles with all the Directions classes renamed together. If a test is worth adding, it should build the NavDirections from this wrapper with the defaults omitted and with explicit values. It should then assert that the resulting arguments bundle carries the expected values under the graph's keys for the download flag, the response, the allow-update flag and the screen title. That would catch any accidental swap or changed default.